Two problems with the dictionary manager. First, paged queries on reference dictionaries always build their paging SQL the same way, whatever database the chosen data source uses. A reference dictionary on a PostgreSQL source therefore fails or pages wrongly. Each source's own database type should decide how the page is requested. Second, dic-source.xml is only found when the class path root is a plain directory on disk. When the configuration is packaged inside a jar, or the root resource cannot be resolved, the dictionaries never load. The file should be found anywhere on the class path.

The reference-dictionary paging method picks a DataSource, either the default or the one named by sourceMark. It builds the query with buildRefDicQuerySql and passes it to DbOperUtil.getPageDataBySql without saying which database it targets. So the paging clause is always written in one dialect. A reference dictionary pointing at a PostgreSQL source, which the data source layer marks as type "3" (MySQL is "1"), gets SQL that does not suit it. The DataSource alone does not carry that type, but the manager's DataSourceObj does. I plan to look up the matching DataSourceObj with the same rule used to choose the DataSource: getDefaultDataSourceObj when sourceMark is empty, getDataSourceObj(sourceMark) otherwise. I then pass its getDbType() to the getPageDataBySql overload that takes a type.

I could read the dialect from the connection's metadata instead. But the configured type is already what the rest of the data source layer relies on, and using it keeps both sides consistent. Reaching the DataSourceObj lookups means casting the factory's manager to AbstractDataSourceManager. That assumes every registered manager extends it, which I still need to check. A matching DataSourceObj should exist whenever a DataSource was found, but that is worth confirming too, because getDbType() is called on it directly.

init() currently takes the path of getResource("/"), appends framework/dic/dic-source.xml, and tests it with File.exists(). That only works when the class path root is a directory on disk. getResource("/") can also return null, and then the path lookup throws. The exception is caught and printed, so no dictionaries load. I plan to ask the context class loader for "framework/dic/dic-source.xml" directly. If it returns null I return, so a missing file still leaves the manager empty. Otherwise I parse the URL's string form. That works for jar entries as well as files, and unlike parsing a stream it keeps a system id for the document. The existing feature flags that turn off external entities stay as they are. The Javadoc should then say the file is loaded from the class path, not from under the classpath root.

Startup probably also needs to initialize the dictionary manager through DicManagerFactory, so this loading actually runs when the system starts. I'll wire that in next to the other initializers. Tests should cover three things. A paged reference-dictionary query against a type "3" source should return the right rows for a given page and pageSize, while a type "1" source behaves as before. The dictionaries should load when dic-source.xml is packaged in a jar. And the manager should start empty, without an exception, when the file is absent.